An enemy bullet group keeps its bullets in two collections, but only the first (orbit) collection follows the collision rules. Bullets in the second (ring) collection fly through the player without hurting them. The player's shots do not cancel them, and the wingman's shots do not block them either. Boss patterns that use the ring collection are therefore harmless and cannot be shot down. Ring bullets should follow exactly the same three rules as orbit bullets: they hurt the player on contact, they cancel out against the player's shots, and they are absorbed by wingman shots.

Today, applyPowerUpCounters, resetSpritesFromList and fireAllOnList each loop over group.orbitCount() and call getOrbitItem(i). Each one has its own copy of the collision logic. The first checks collidesWith(game.player), hides the bullet and calls hurtPlayer(). The second tests every sprite in planeShots[mode] and hides both the bullet and the shot. The third tests against assSprites and hides only the enemy bullet. The ring side of SpriteGroup, reached through ringCount() and getRingItem(i), is never looked at, so that is the whole cause.

I could widen each existing loop to walk both collections. But the callers pick rules per group and per mode, so I would rather add matching entry points for the ring collection and leave the current signatures and behaviour alone. To avoid a second copy of the nested loops, I will pull the per-bullet work into two private helpers. One tests a single sprite against the player. The other tests a single sprite against an array of shots, with a flag that says whether the shot is used up. Both orbit and ring entry points then become single-line loops.

The flag needs care. For the player's shots, a hit should hide the shot as well as the bullet. For wingman shots, the old code never touched the shot at all. Writing shots[j].visible = !spend means that in the wingman case a hit sets the shot visible instead of leaving it as it was. That is harmless only if collidesWith already ignores invisible sprites. I still need to check that before relying on it; otherwise I will skip the assignment when spend is false. Reading planeShots[mode] and assSprites through GameCanvas.gameScreen inside the loop, rather than once up front, is fine because the helper gets the array once per bullet.

I also need to find where the orbit rules are called each frame and add the ring versions next to them. Otherwise the new rules exist but never run. A test should cover each rule for a ring bullet. A ring bullet touching the player hurts the player once and disappears. One touching a player shot removes both. One touching a wingman shot disappears, and the wingman shot's visibility does not change. Running the same scenarios on orbit bullets should give the same results as before.